Custom views read their XML attributes through a styleable array from a package outside the app's own resources, and they pick attributes by bare numeric position. If the declared attributes are reordered or changed, these lookups silently read the wrong value. The views should resolve their attributes from the app's own generated resources, by attribute name.

Right now TextViewCustomFont gets its styled attributes from Styleable.TextViewCustomFont, imported from yb. It then reads the font selector with getInteger(0, 5), hard-coding index 0. Values 1 to 3 pick a specific font, and the default 5 or any other value falls back to Montserrat_Regular. The yb array is separate from the declare-styleable that aapt generates into R. So the literal 0 only works while the attribute's position happens to line up. The same pattern appears in CircleWithArcProgressView, and CircularProgressBar imports the library's R.styleable under an alias. The fix throughout is to use R.styleable and the generated index constants.

Here that means passing R.styleable.TextViewCustomFont and reading R.styleable.TextViewCustomFont_customFont. The comment should name the attribute instead of an index. The yb import becomes unused, so it goes. The default of 5 and the when mapping stay as they are.

This depends on the project's attrs declaring TextViewCustomFont with a customFont integer attribute, which still needs a check. A test should inflate the view with customFont set to 1, 2 and 3, then with it absent, and assert the resulting customFont string each time.